The geofence test that adds a second safe zone by tapping the map checks too little. It copies the location label from the screen into the expected text, so a wrong or blank address would still pass. Each row's edit and delete actions also go unchecked. The test should pin the actual place name the tap resolves to, and check each row's full visible contents.

Right now the test taps the Bing map at (40, 60), sets the name to "Tap", saves, and waits for two rows. It then builds the expected string from whatever t.tvLocationContent shows at that moment. That is circular. It would pass even if the reverse-geocode lookup had not finished yet or came back empty. The expectation also stops at name, radius and address, even though each row probably renders more text.

I'll wait with Host.waitUntil until the location label equals the resolved place, "Jingshan Garden Residence 景山花园". That both proves the lookup finished and fixes the value before saving. Then I'll assert the literal place in the row string. The expected rows also grow to include the "Edit safe zone" and "Delete" texts for both the Park and Tap rows. The rows() helper probably collects every text in the swipe item, and I still need to confirm that.

The later check that clicking the Tap row centres the circle on the tapped point stays unchanged.